The view model for the collected-lives screen is called CollectLiveViewModel3. The name carries a bare numeric suffix and says nothing about the screen it serves, which is LiveCourseActivity, so readers have to guess what it is for. It should be renamed to describe its screen, with every user updated and no change in behaviour.

CollectLiveViewModel3 extends StatefulViewModel<LiveRepository>. It lists collected lives as CollectLiveToggleItem rows, and when it builds each row it passes itself in. The item file holds that reference through TypedViewModelHolder<CollectLiveViewModel3> and takes it as a constructor parameter. I'm renaming the class to LiveCourseViewModel to match LiveCourseActivity, which already uses it as its view model type. I'm doing a plain rename and not extracting an interface for the holder, because the item only needs the concrete type and nothing here calls for more abstraction.

Every user of the old name has to change with it. That covers the item's import, type argument and constructor parameter, and the qualified this@ label in the view model. It also covers the field, setter, cast and local variable in AbstractRecyclerBinding and RecyclerFragmentBinding, and the activity's generic argument. The binding variable id 11 and item id 10 stay the same. Layout XML or other files may still name the old class, and I still need to check them. A build plus a quick run of the list screen should confirm that the rows still bind and that toggling still works.